The recommend feed's special card types have no test coverage for where they lead. A banner item (recommendAdapterType 1) is supposed to span the full grid width and, when tapped, ask the app to open the party screen over the event bus. A couple-space card (recommendAdapterType 4) is supposed to open the couple zone screen for the right user and girl. Nothing checks either path today, so a regression in span sizing, bus tagging or intent extras would go unnoticed. Add a test that pins these routes down.

The existing RecommendFeedTest serves pages from a mock server, builds the home screen with home(), grabs the list with feed(home) and waits on awaitMain. Its tests cover ordinary cards, such as a background tap that shows a popup. I want one more test that feeds a page with two items: a banner with udid "b" and type 1, and a couple-space card with udid "c" and type 4. The couple-space card carries coupleSpaceCard.userInfo.deviceId 42 and girlInfo.authorId "a9". After waiting for itemCount to reach 2, I measure and lay out the RecyclerView at 480 by 1600 so view holders exist. Then I assert that the GridLayoutManager's spanSizeLookup gives position 0 a span of 2, meaning the banner is full width.

The banner does not start an activity directly. It posts on RxBus with the tag "OPEN_PARTY_ACTIVITY". I watch for that with a small nested listener class. It has a @Subscribe method on EventThread.MAIN_THREAD with that Tag, and it counts calls. I register it before loading and idle the main looper after the click, so the main-thread delivery runs. Then I expect exactly one call. I unregister it right away so it does not leak into other tests through the shared RxBus.get() singleton. The method parameter is a String. That probably matches what the feed posts, but I still need to check, because a type mismatch would silently never fire.

For the couple card I click position 1 and read nextStartedActivity from the home shadow. I check three things: the component is CoupleZoneActivity, PARAM_USERID is "42" (a number in the JSON but a string extra), and PARAM_GIRLID is "a9". The new imports are CoupleZoneActivity and the RxBus classes. No production code changes.